The home page's tool strip shows the four tools out of order. The first real item after the blank padding slots does not show the first tool, and the icon in the middle does not match the strip's order of titles. When the user comes back to the home page, the list of titles also keeps growing, because every rebuild of the view adds four more entries. The strip should show the tools in their natural order, with the centred item and the big image matching. Returning to the page should rebuild the same strip, with no extra entries.

Today fillTabs adds four titles and then sidePadding nulls at each end, but it never clears tabTitles first. The view and its strip are built again when the page comes back, so each return adds four more titles and more nulls. Clearing the list at the start of fillTabs fixes this and keeps the null check that creates the list.

The ordering bug comes from counting padding slots as tools. The adapter picks each icon with position % 4, and scrollToPosition sets selectedIndex to position % 4 + 1. With sidePadding 2, adapter position 2 is the first real item, but it shows tool 2. The strip therefore reads 2, 3, 0, 1, and whatever is centred opens a tool that does not match the title order. I could remove the padding to make the modulo line up, but the padding is what lets the first and last items reach the centre. So I'll subtract sidePadding instead. In the adapter I'll use Math.floorMod(position - sidePadding, 4), because the leading padding slots give negative values. Those slots are INVISIBLE, but the icon lookup still needs a valid index. In scrollToPosition, selectedIndex becomes position - sidePadding + 1. The existing guard that sets it to 1 when position < 1 stays. Whether a padding position can ever be centred, and what selectedIndex should then be, still needs a look.

The test should read the icons back rather than assume position % 4. It should check that the visible strip shows tools 0, 1, 2, 3 from left to right. It should also check that the image shown first belongs to tool 1, since adapter position 3 now maps to that tool. Tapping the item for each tool should open the matching screen. Ideally the test also leaves and returns to the page to confirm the strip does not grow.